In the crossword kanji tile class, the private draw helpers have misleading names. One called "apply scale" actually draws the kanji glyph, and one called "apply rotation" draws the highlight overlay. Anyone reading the draw order is misled about what happens. The names should describe what each step really draws.

In CrosswordkanjiTile, applyScale returns early when the tile is not visible, sets paint.color to textColor and draws the glyph. applyRotation returns when highlightAlpha is 0, sets the paint to highlightColor with an alpha of 255 times highlightAlpha, and draws the overlay. Neither helper scales or rotates the canvas. The draw method skips space pieces, then calls drawTile, applyScale and applyRotation, and its comment says the order is body, text, highlight. The names contradict both the bodies and that comment.

I'll rename the helpers to drawKanji and drawHighlight, matching the existing drawTile, and update the two call sites in draw. Behaviour stays the same: the order of the calls is kept, and the early returns are untouched. The helpers are private, so only this file needs changing. No test is needed beyond confirming the build compiles. An existing render test, if there is one, should still see the glyph suppressed when the tile is hidden and no overlay at zero alpha.